Several local variables and parameters across the codebase have names that say nothing about what they hold. In LevelData, getHintMessage builds its hint text in a variable called `ini`, which reads like an initial value or a config file. Related spots elsewhere have the same problem. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

getHintMessage checks which of time, height and stones differ from -1 and builds a matching message. Examples are "Reach Height N", "Stack all the N stones" and combinations with "in N seconds" or "with N stones". When no case applies it returns "-1". The result sits in a local named `ini`, which suggests an initial value rather than the hint the method returns. I'll rename it to `hint`. Every message string, the (height-140)/10 arithmetic, the -1 default and the order of the condition checks stay exactly the same. The name is a method-local, so no caller can see it.

This is part of a broader naming cleanup. Other files get the same kind of change: `map2` becomes `replay`, `ddata` becomes `mapData`, `testObj` becomes `firstObject`, `fetchGlobalLeaderboard` becomes `fetchLeaderboard` because it also serves the friends tab, and MapBody's `name` parameter becomes `id`. Those renames that touch fields or methods need every use updated so the project still compiles. No test should change behaviour. A quick check that each time/height/stones combination, including the all-minus-one fallback, still yields the same text would confirm that.